The image viewer keeps the URL from the most recent launch in shared static state. That state goes stale once several viewers have been opened, and it duplicates what each viewer already receives at launch. Each viewer should depend only on the URL it was started with, with no leftover global.

Right now `ImageShowActivity` has a private static `imageUrl`. `start()` writes it before it builds the intent, and the intent carries the same URL as the "url" extra. Because the field is static, it holds whatever the latest `start()` call passed, not this activity's URL. The comment on the field says `saveImage()` already reads the intent extra instead. So the field is misleading and can be stale if a second viewer is launched or the process is recreated. It also keeps a value alive for no purpose.

The simplest fix is to delete the field and its assignment in `start()` and leave the "url" extra as the only source. I won't turn the field into an instance field filled in from the intent, because that would only copy state that already sits in the intent. I still need to check that nothing else in the class, such as `init` or the loading code, reads `imageUrl`. The field is private, so no other file can use it. A test should launch two viewers with different URLs and confirm that each one shows and saves its own image.